When the clerk looks up a member by number, the result shows only the member's name and number. Clerks also need to see whether the member has added the WeCom account and whether they follow the public accounts. That tells them, at the counter, whether to prompt the member to add or follow.

Today the clerk's lookup takes the number typed into et_member_no. After the iv_search click it shows "Test user" and fills tv_member_no with "C100001", and that is all the result holds. I want the same result to carry the member's WeCom status in tv_qw_status and their public-account status in tv_yyg_status. Any account the member does not follow should be marked "未关注". These statuses probably come from a separate backend call, so the screen will fill in a moment after the name and number. That means the test must wait for them with h.until and not read them straight away.

I am only extending the existing test, not writing a new one. For the fake member, it should wait until tv_qw_status reads "已添加". It should then check that tv_yyg_status reads "已关注", since that member follows the register account but not prescription_c. Last, it should check that a "未关注" label exists somewhere in the window for the unfollowed account. The unknown-number refusal keeps its current check. On the backend side, the test fixture probably needs that member's WeCom and follow data seeded, and the member's layout needs the new status views.